The cell menu bottom sheet preview no longer compiles. GridListBottomSheet now takes its data state under a different parameter name, and it expects a more specific selected-value state type and a more specific positive-button type than the sheet descriptor exposes. The preview should build again and keep forwarding every property of the built sheet, in step with the other document-menu previews.

Today the preview lambda builds the sheet and forwards each of its properties one-to-one into GridListBottomSheet. It still passes the data state as `dataState`, but the composable's parameter is now `state`, so that argument no longer resolves. The sheet's `selectedValueState` and `positive` are also typed more loosely than the composable expects. The composable wants a `MutableState<Int?>` and a nullable `Pair<String, (Int?, BottomSheetGridItem?) -> Unit>`. The other preview files for the document menus have the same break and need the same treatment. The document menu preview also still uses the older `isValuesValid`, `positiveButtonClick` and `negativeButtonClick` names.

I rename the argument to `state` and cast the two mismatched properties to the expected types, which means importing `MutableState` and `BottomSheetGridItem`. Widening the composable's signature or retyping the descriptor would touch shared code for a preview-only problem, so the casts stay local to the preview. They are unchecked at runtime, though. If the descriptor's real value types ever differ, that shows up only when the preview runs, not at compile time, so it is worth a look at how the descriptor builds these fields. The rest of the forwarding should stay as it is, since the comment warns that any omitted property disappears from the preview. A check should confirm that the preview compiles and renders the title, items and positive button.